Our Robolectric UI tests each carry private copies of the same helpers: signing a user in, reading a TextView's text by id, finding a list row by its text, typing and confirming the SMS code dialog. The copies already drift. One sign-in sets a VIP flag, another leaves the user id off the base info, and none marks the privacy policy as agreed or the guide as seen. I want one shared, consistent set of helpers on the test runner for signing in, finding views, reading text and tapping things, so new flow tests stay short and behave alike.

Today AppRunner launches the app, settles the looper and can log in through the real account prefs. Each test class then builds its own LoginData by hand. GoldCoinsTest's signIn fills registerInfo with userId "U1" and the phone 13800000000 but leaves baseInfo.userId and the profile empty. PayOrderTest takes the phone number and a vip flag as parameters. TradeRecordListActivityTest deserialises a login with Gson. Those classes also each define text(Activity, int), and PayOrderTest has its own confirmSmsCode that fetches ShadowDialog.getLatestDialog(). The copies are small, but they differ in what a "signed-in user" means. A screen that reads baseInfo.userId or the profile, or that shows the privacy or guide screens on first run, acts differently depending on which test set things up.

So sign-in moves to AppRunner in two steps. user(userId, name) builds the LoginData with baseInfo, registerInfo (same id, phone 13800000000) and an empty UserProfile, and does not store it. signIn(LoginData) stores it with setLoginInfo, sets the agreed privacy id to "p1" and sets the guide value to "1", so the state is that of a second run. I keep the build step separate instead of adding parameters for every variation. A test that needs isVip or another phone can change the returned object and then call signIn(data). The two-argument signIn covers the common case. Passing null as the name has to work, because the existing tests never set a name.

For finding views I keep two kinds of search. text(View, String) and find(View, Class) search the whole tree depth first, whether a view is shown or not, and text matches by contains. That suits assertions about content. tap uses a private search, shown, that skips any subtree not VISIBLE and needs an exact match through contentEquals, because tapping a hidden or partly matching label would give false passes. tap(Activity, String) first tries the latest dialog if it is showing, then the activity's decor view. A confirm button in a dialog therefore wins over the same word behind it. press climbs from the label to the first clickable ancestor, since the label is often a plain TextView inside a clickable row or button. It throws an AssertionError quoting the text when nothing is found, so the failure message is clear.

rowOf walks up until the parent is a RecyclerView. If there is no RecyclerView it returns the top of the tree, and callers need to know that. This replaces rowWithText in GoldCoinsTest: text(list, label) followed by rowOf gives the same row. click(Activity, int) fails with the resource entry name instead of a NullPointerException. It does not settle, so PayOrderTest can keep its own settling click. confirmSmsCode has to be an instance method because it calls settle().

Some things still need checking. The RecyclerView import is new, and the other model imports come in with it. I need to confirm that this file already imports Activity, Dialog, ShadowDialog, R and JslApplicationLike. The test classes lose their private helpers, their now-unused imports and their @Config(sdk = 35). Where the SDK level gets configured instead probably needs a look, so the tests still run on the same level.

The refactored gold, pay and trade tests should keep their current assertions word for word, with only the calls pointing to AppRunner. That pins down that the shared sign-in gives "U1" the same server paths, such as /user/U1/sign_in. It is also worth one check that tap picks a showing dialog's button over a matching label on the activity, and that a missing label fails with the quoted text.